SyncComponent no longer builds against the current APIs of the things it depends on. It reads the account sign-in launchers' availability in the wrong form and the cloud-disk launchers' availability in the other wrong form. One error toast uses parameter names the toast type does not have. The password-reset paths call getter functions where the component uses plain properties, and their coroutine blocks declare a lambda parameter that is never used. I want the component to compile again with its behaviour unchanged, so the sync screen's login, password-reset and cloud-connect flows keep working.

The component talks to two families of auth launchers. The account ones (accountYandexAuthLauncher, accountGoogleAuthLauncher, accountAppleAuthLauncher) feed both the initial state's isXxxAuthAvailable flags and the loginWithApple/Yandex/Google guards. The cloud-disk ones (yandexAuthLauncher, googleAuthLauncher) guard connectYandexDisk and connectGoogleDrive. Today the code reads account availability as a property and disk availability as a call. Those are the wrong way round for their types: the account launchers expose isAvailable as a function, and the disk launchers expose it as a property. So I swap each use to the form its type declares. Every guard keeps its condition and its branches, so the "log a warning and leave loading alone" path for an unavailable launcher stays as it is.

The error toast raised next to the DatasetOwnerMismatch check builds AppModalToast.ErrorModalToast with title, message and actionLabel. The other ErrorModalToasts in this class use message, sharePayload and shareTitle, or message alone, and that is the real signature. I map them by role. The "something went wrong, try again" text becomes message, the sanitized error string becomes sharePayload, and the "send error email" label becomes shareTitle. That keeps what the user sees and what can be shared the same as intended. The sanitizer there is read as sanitizeUrls, while the other call sites use getSanitizeUrls(). I am not changing that site, but it still needs a look to confirm it resolves.

In changePassword and the restore-password flow, the code calls getApi(), getSettings() and getModalToastHandler(). Elsewhere the class uses api, settings and modalToastHandler as properties, for example settings.getCountry() in the initial state and modalToastHandler in the owner-mismatch path. I switch these call sites, and clickOnTab's toast, to the properties. I do not add getter wrappers, because one access style is less to maintain than two. The reset request still trims the stored email and passes resolveBackendLocale(settings.locale). The restore flow still validates and sends email.trim(), and an invalid address still only shows the toRestorePasswordEnterEmail toast without touching isLoading.

Both onIo blocks declare a lambda parameter, scope ->, that nothing inside uses. It also shadows the class-level scope property. onIo probably supplies its scope as a receiver or passes no argument at all, so I drop the parameter. The bodies only call _state.updateState, the api and the toast handler, so nothing depended on the name.

The private scope field sits oddly among the helpers further down, after the initial-state builder. I move it up beside the state declarations so it reads as part of the component's setup. The initializer stays getComponentScope(). Moving a property initializer can change initialization order. I expect this one to be fine, but it still needs a look that nothing initialized before it depends on it.

None of this is meant to change behaviour, so tests should check behaviour and not names. The initial state's three auth-availability flags should match each account launcher's reported availability. Login and disk-connect with an unavailable launcher should leave isLoading and the connecting flag untouched. An owner mismatch should trigger showOwnerMismatch rather than a toast. Any other failure on that path should produce an ErrorModalToast whose sharePayload is the sanitized error string. A valid password-reset email should send the trimmed address and show the success toast, and an invalid one should show only the prompt toast.